Several callers, such as the shops' row layouts, set a child's top or bottom margin on LayoutBox under names it does not accept: addTop, attachTop, alignBelow, addBottom, attachBottom and alignRight. LayoutBox should accept these names and apply the same top or bottom margin as its existing setters.

LayoutBox funnels every margin setter through margin(child, side, value). One existing setter ends in margin(child, TOP, value), setMarginRight uses RIGHT, and setSpacingBelow uses BOTTOM. Callers elsewhere probably use other names for the same two operations, and LayoutBox has no methods under those names. I will add thin public forwarders. addTop, attachTop and alignBelow each call margin with TOP. addBottom, attachBottom and alignRight each call it with BOTTOM. Rewriting every caller to the existing names is the other option, but forwarders leave one code path and keep each alias's behaviour identical to the existing top setter or setSpacingBelow.

alignRight is the odd one. Its name suggests a right edge, but those rows use it for the margin below a row's second line, so it must map to BOTTOM, not RIGHT. I will document that on the method so nobody "fixes" it to RIGHT. The call sites still need a look to confirm each alias is used with the side I assign. A test should check that each alias gives the same resulting margin as the existing top setter or setSpacingBelow, and in particular that alignRight changes the bottom margin and leaves the right margin alone.